When the React Native `start` call runs while the app has no foreground activity, the module sets up the session and tries to launch the flow without a context. The returned promise never settles. Instead, the call should reject immediately with a clear error code, and nothing should be launched.

Right now `start` reads `getCurrentActivity()` into `activity` on every call. Then it calls `setUp`, the strings, colors and variables setters, and `setCallback` on `ValvavexManager`, and it builds and launches the intent from that activity. If the activity is null, nothing guards it. The launch probably fails or is skipped. The promise is only ever resolved by the manager's callback, so the JS side waits forever. The fix is to check for null right after reading the activity, reject with "E_NO_ACTIVITY", and return before touching the manager. That way no session or callback is left configured for a flow that never starts.

I reject rather than resolve false so callers get a distinguishable error. I also reword the callback comment so it applies only once the flow has launched. A test should build the module from `ValvavexPackage` with a plain `ReactApplicationContext` and call `start` with a recording promise. It should assert that exactly one call, reject with E_NO_ACTIVITY, is made and that no activity was started.